The expandable description composable is hard to read and maintain because its public signature and locals use short, unclear type names (cx.Function1, c2.h_2, k1_2, r1_2, y1_2, p2_2, b2_2, x1.a_2, dx.m_2, ow.a0_2) where the meaning is really modifier, mutable state, callback, unit and so on. Callers and reviewers can't tell what a parameter is without looking it up. The wanted outcome is that this file, and the sibling composables changed alongside it, are written against the recognizable Kotlin and Compose types, with unchanged behavior.

Today ExpandableText takes a modifier typed as c2.h_2 and an onExpandChange callback typed as cx.Function1 returning ow.a0_2. The remembered expanded flag and the overflow flag are cast to k1_2<Boolean>. The local map from startRestartGroup.P() is an r1_2, the materializers are x1.a_2, the updater handed to them is a p2_2, the restart scope is a y1_2, and the color scheme read through c2_2.a_5 is cast to b2_2. The local TextContent, ToggleIcon, ToggleAction and RestartScope classes all extend dx.m_2. The public helper isExpanded also takes a k1_2<Boolean>. None of these names say what the type is, and the same pattern repeats in the other composables touched alongside.

The logic is fine. The problem is that the names hide what it does. From how each value is used, the mapping is clear. k1_2 has getValue() and holds the remembered boolean, so it is MutableState. c2.h_2 is what padding and size helpers take and return, so it is Modifier. p2_2 wraps the composer for the materializer, so it is SkippableUpdater. r1_2 comes from the composer's current locals, so it is CompositionLocalMap. y1_2 is the nullable scope returned by X(), so it is RecomposeScopeImpl. b2_2 carries the color pulled into the default textStyle, so it is the material3 ColorScheme. x1.a_2 is what x1.b_2.b and v2.r_2.b return, so it is ComposableLambdaImpl. dx.m_2 takes an arity in super(), so it is kotlin.jvm.internal.Lambda. cx.Function1 and ow.a0_2 in signatures become kotlin's Function1 and kotlin.Unit.

I am limiting this to declared types, imports, casts and superclasses. Expressions that build or read values stay as they are, for example c2.h_2.a_2.b for the empty modifier, x1.b_2.b for creating the composable lambda, and the ow.a0_2.a returned from invoke bodies. Rewriting those calls would widen the change and risk altering behavior. Renaming types alone is safe only if each new type is the same runtime type, or a supertype, of what the expression produces. That is worth double-checking for the materializer, where v2.r_2.b must really yield a ComposableLambdaImpl, and for the MutableState casts. The expanded-state flow, the changed/default flag arithmetic, the maxLines default of 7 and the Integer.MAX_VALUE expansion are untouched.

Edge cases are mostly about signatures. ExpandableText and isExpanded are public, so every caller that passes a c2.h_2 or a k1_2 now has to type-check against Modifier and MutableState. Probably they compile because the underlying types match, but each call site still needs a look. isExpanded still unboxes with booleanValue(), so a null held value still throws, as its comment says. The RestartScope captures scopeModifier and scopeOnExpandChange under the new types and must pass them back into ExpandableText unchanged.

Other files need the same treatment so the types line up across boundaries. That includes BraroVelCard's modifier and onClick, DocumentRow's onClick, TenantPlusBottomSheet's Function0/Function1 callbacks, and their local Lambda subclasses, updater, local map and scope types. Leftover imports such as app.state.o3_2 and the n1 imports still in use stay. The old app.state imports that are replaced should be removed so nothing refers to them by accident.

For testing, the key point is that behavior does not move. A compose UI test of ExpandableText should check that it starts collapsed at the default line cap. It should check that the toggle row appears once the text overflows, and that it appears when initiallyExpanded is true. Clicking the toggle should flip the label and icon and call onExpandChange with the new value. A small unit test on isExpanded with a MutableState holding true and false covers the public helper. The project must also build with all dependent call sites.